Several fragments and the validation dialog each repeat the same rule for choosing a typeface from the stored "font_style" preference, where position 7 falls back to another font. The rule should live in one place so every screen reads the preference the same way and later changes touch one spot.

Right now ContactFragment's setFont reads MyPreferences.getPrefFont(mActivity, "font_style") and branches. If the value is 7, it uses common_methods.getFont(mActivity, 3). Otherwise it passes the stored value through. SplashMainFragment, AddCustomerFragment and Common_Methods.openValidationDialog all copy this branch. AddCustomerFragment maps 7 to 4 for its edit fields, so the replacement value is not always 3. I'll add a small helper on Common_Methods that returns the stored position, or a caller-supplied value when it is 7. Every fragment already holds common_methods through BaseFragment, so no wiring is needed.

ContactFragment then collapses to one setTypeface call and no longer needs the MyPreferences import. The behaviour has to stay exactly the same. Position 7 must give font 3 here, and any other stored value must go through unchanged. A test should pin both cases, and AddCustomerFragment's 4-for-7 case as well. Separately, the duplicated name validation can move into BaseFragment as well.